The search-result callback that fills the city list after an address search is built on helper classes with unclear one-letter names, such as r5.m_2, q5.l_2, r5.l_2, i5.r_2, i5.v_2 and h5.p_2. It also has an untyped invoke(Object) method that returns Object. That makes the class hard to read, review and type-check. I want it expressed with the standard Kotlin runtime types and helpers, with a typed invoke, like the other search callbacks. The visible behaviour must stay exactly the same: the progress bar, the snackbar on failure, and how the list is built.

Here is what the callback does today. On a null AddressResponse it hides toolbarprogress and shows a snackbar. On a real response it makes cityResultRecyclerView visible and hides the progress bar. It logs "empty" when the feature list is empty. Otherwise it maps every FeaturesResponse to a SearchItem. Type is 1 with Coordinates built from geometry index 1 and index 0, unless the property type equals "municipality", which gives type 0 and null coordinates. It then installs a fresh CityAdapter(cityItems, activity, false, 4). None of this logic is wrong. The problem is that every framework call goes through a name that says nothing about what it does.

The helper calls each map onto a standard name. r5.l_2.d, used with a view and its name, is the not-null expression check, so it becomes Intrinsics.checkNotNullExpressionValue. r5.l_2.a compares the type string with "municipality", so it becomes Intrinsics.areEqual. i5.r_2.S(features, 10) sizes the ArrayList, which is CollectionsKt.collectionSizeOrDefault. i5.v_2.A0 turns the mapped collection into the list the adapter gets, which is CollectionsKt.toMutableList. h5.p_2.a is the unit return value, so it becomes Unit.INSTANCE. The class itself then extends kotlin.jvm.internal.Lambda<Unit> and implements Function1<AddressResponse, Unit>.

I could also rewrite this as an anonymous lambda or a plain listener interface. I am keeping the class shape instead. Other code constructs SearchResultCallback by name and probably passes it wherever a one-argument function is expected. The sibling classes are getting exactly this treatment: GeometryCoordinatesMapper, CoordinateFormatter, RefreshSearchAction and ZoomToPolygonAction all move to Lambda plus Function0 or Function1 with typed invoke methods. Staying consistent with them matters more than shrinking this file.

Typing invoke as invoke(AddressResponse) returning Unit changes the Java signature. Javac emits a bridge for the generic Function1.invoke, so callers that go through the interface keep working. Anything calling the old invoke(Object) directly on this class still needs a look. The existing (AddressResponse) cast becomes redundant, but it is harmless, and I leave it. I must not add a checkNotNullParameter on the argument. Null is the failure signal here, and the null branch has to stay reachable. The constructor must pass arity 1 to the Lambda super constructor, and I will check that when I touch it.

On edge cases, areEqual treats a null property type as not equal to "municipality". Such an item therefore still becomes type 1 with coordinates, matching how the current comparison is used. collectionSizeOrDefault only affects the initial capacity, so the mapped contents stay the same. The (String) casts on the coordinate entries stay exactly as they are. Because the list is built with toMutableList, the adapter gets a list of its own rather than the intermediate collection. The Kotlin stdlib must be on the compile classpath, which the sibling classes already require.

A test should pin down the observable contract. A null response hides the progress bar, shows the snackbar, and leaves the adapter untouched. A non-null response makes the recycler visible and hides the progress bar. A "municipality" feature yields type 0 with null coordinates. Any other feature yields type 1, whose Coordinates come from coordinate index 1 and then index 0, and whose label is name + " - " + details. Each non-empty response installs a new adapter rather than updating the old one. invoke returns Unit.INSTANCE in every branch.